The session list screen can crash on logout when the logout call returns nothing, because it reads the reply's login value directly. Its toolbar colour should also come from the shared brand colour without a forced non-null cast, matching the other screens being reworked.

Today the logout observer in CourseSessionListActivity reads it.login. If the observed logout reply can be null, for example after a failed request, that read throws, and the user never leaves the screen cleanly. Using it?.login keeps the existing rule: only "0" clears the saved activity id, hides the progress bar and returns to SplashScreenActivity. A null reply, like any other value, leaves the progress bar showing, and the comment already states that. I still need to check that the view model's LiveData type is actually nullable, so the safe call is not just noise.

In setupToolbar the activity sets its own brandColor from SharedPreferenceUtil.getBrandColor() and then forces it with !!. I drop that local assignment and pass brandColor directly. This probably relies on brandColor now being a non-null value provided elsewhere, likely BaseActivity, and that needs confirming. The status bar still reads SharedPreferenceUtil.getBrandColor() directly. A test should check that a null logout reply does not crash and still keeps the spinner up.